The checklist instance merge descriptor no longer fits the translation utilities now that they have been reworked in Kotlin. The descriptor still goes through the old DTOValueTranslationUtils class to load translations for the cloud and local checklist templates. It also declares each MergeData built for the language, responsible person, description and mandatory rows as nullable, even though the builder always produces one. The descriptor should build against the reworked API, and conflict resolution should behave as before: both templates get their translations before the clone is handled, and the merge rows show the same values.

Right now the merge descriptor collects the cloud and local checklist templates into a two-slot nullable array, allDTOs. Either slot can hold null, because cloudObj and localObj are read with safe calls. The whole array goes to DTOValueTranslationUtils.updateDtoWithTranslations. After that the clone of the local object is handled, using the cloud template. The row getters for language, responsiblePerson, description and mandatory each build a MergeData through MergeDataBuilder and store it in a variable typed MergeData?, then pass it on to build the row descriptor.

The translation helper is now a top-level function in the same translations package. Other call sites are switching to it too, for example the reserved material view holder and the work time descriptor. So the import has to change and the call has to use the new shape. The new function takes a vararg. I can't hand it the nullable array directly: I spread it in, and I drop the nulls first with filterNotNull().toTypedArray(). I'm assuming the vararg wants non-null DTOs, which seems likely given how the other call sites are being moved. If only one template exists, only that one is translated. If neither exists, the call gets no arguments. I need to confirm the function accepts an empty vararg without complaint. The old helper probably skipped null entries itself, so I don't expect any change in behaviour there.

I could keep a thin wrapper under the old class name, but that would work against the migration the other files are doing. A plain top-level call also reads better. Keeping the two-slot array and filtering it is a smaller edit than rewriting it as listOfNotNull. It also leaves the surrounding code alone, and that code uses cloudObj?.template and localObj?.template in a fixed order.

For the MergeData variables, the builder's build result now comes back non-null in Kotlin. The nullable declarations are no longer needed and would only invite pointless null checks further down. Changing them to MergeData is a type-only change: the same property names and the same cloud, local and clone values feed each row. I should still check that whatever takes mergeData accepts a non-null argument. It should, since non-null fits where nullable is expected.

A test should cover a conflict where the cloud and local instances both carry templates, and check that both templates come out with translated names before the clone takes the cloud template. A second case should have one template missing, to make sure the filtered call doesn't fail and the present template is still translated. The four merge rows should show the same values as before for the language, responsible person, description and mandatory properties.